The shared panel reached through the global settings is still called `toolbarPanel`. It no longer holds just toolbar controls. It holds the main content area, including the tree panel and its refresh and selection helpers. The misleading name makes the delete and move panels hard to read. Every use should refer to it by a name that matches what it is.

In this test-deletion panel, `AppSettings.toolbarPanel` serves three purposes. It gets the tree panel and its `TreeFactoryImpl2`, which supply the selected nodes. It calls `refreshTestTreeSelected()` when the tree manager reports type 7 as read-only. It calls `refreshTestTreeLocal()` after the selected nodes have been removed from the local model. None of these has anything to do with a toolbar. The field is now being renamed to `contentPanel`, so this file and all the other panels that use it (testcase, task, category, agent, campaign and user-group deletion, test moves) have to move to the new name together. Otherwise the build breaks.

I am doing a straight rename and not adding an accessor or a deprecated alias. Every call site goes through the static field, so keeping the old name alive would only carry the confusion forward. Some panels reach the field through `AppContext` instead of `AppSettings`, and those need the same rename. I should also check for any remaining references to `toolbarPanel`. Behaviour must not change: the same methods are called on the same object under the same branches. A compile check plus one deletion in each mode (read-only reload and local removal) should confirm the tree still refreshes.